The paywall view model factories, including the one for PaywallTimePackFirstViewModel, refer to their key types by short names that are unclear: the interface they implement, the provider type of every constructor and create() parameter, and the dispatcher type. Someone reading the factory cannot tell what it plugs into or what kinds of values it receives. We want these factories to name the recognizable dependency-injection factory and provider types and the coroutine dispatcher type, so the code is readable and can be maintained. Behaviour must stay exactly the same.

PaywallTimePackFirstViewModel_Factory holds nine provider fields: purchase manager, log service, default and main dispatchers, privacy helper, metrics collector, app context, user flow saver and premium status repository. The constructor and the static create() only store them. get() resolves each one, casts the result and hands it to newInstance, which calls the view model constructor. The class implements an interface named `c`, every provider is typed `hh.a_2`, and both dispatchers are cast to `y_2`. Those names say nothing about their roles. That is the whole problem here. The logic itself is fine, but a reader has to guess that `c` is a factory contract, `hh.a_2` is a provider and `y_2` is a coroutine dispatcher.

So I'm renaming and leaving the wiring alone. The class will implement dagger.internal.Factory. Each field and each parameter of the constructor and create() will use javax.inject.Provider, and the dispatcher casts and newInstance parameters will use kotlinx.coroutines.CoroutineDispatcher. I'll import Factory and CoroutineDispatcher and write javax.inject.Provider fully qualified at each use. That matches how the sibling factories QuickOfferViewModel_Factory and AllPlansViewModel_Factory are being updated, while PaywallV4ViewModel_Factory gets the same types but writes dagger.internal.Factory fully qualified instead of importing it.

The code suggests a tempting extra step: give each Provider a type argument and drop the casts in get(). I'm not doing that now. The providers are raw today and the casts are explicit, and keeping that shape means the argument order, the casts and the lazy resolution all read the same as before. The only difference is that the type names mean something. Adding generics would touch every call site that builds these factories and mixes a behavioural review into what should be a rename.

The comment in get() warns that the default and main dispatchers share a type, so swapping them would still compile. That stays true with CoroutineDispatcher, and I'll update its wording to name the real type. The comment on create() also stays accurate: building the factory still calls no provider, and values are resolved only inside get(). A provider that yields the wrong kind of object still fails with a ClassCastException at the cast in get(), just as before.

The same replacement has to run through the other view model factories that use these short names, beyond the three siblings above. Then comes a check that whatever builds these factories passes objects that really are javax.inject.Provider instances. Where the component code creates them through create() or the constructor, it probably needs a look so it hands over the matching type rather than the old one. Likewise, the PaywallTimePackFirstViewModel constructor's dispatcher parameters need to accept CoroutineDispatcher, because newInstance now passes values of that type.

A test should build the factory through create() with stub providers and confirm that none is called during construction. It should then call get() and check that the value from defaultDispatcherProvider arrives as the view model's default dispatcher and the one from mainDispatcherProvider as the main dispatcher, since the compiler cannot catch a swap there. A second get() should return a new instance, which pins down that the factory keeps no cached view model. A check that newInstance forwards already-resolved values unchanged rounds it out.